In LogFactory, the private constant holding the legacy "log4j.configuration" property name is misspelled ("Compatiability"). This makes the code harder to read and search, and the typo tends to spread wherever the name is reused. Please correct the spelling everywhere it appears, without changing how logging configuration is discovered or loaded.

LogFactory keeps the legacy system property key "log4j.configuration" in a private static final String whose name misspells "Compatibility". That constant is read in two places. One is the static initializer, which runs when the class loads and calls System.getProperty with it to find a log4j file to load and watch for changes. The other is a later fallback: if log4jfile is still null at that point, it is looked up from the same property, and if it is still null an InfrastructureException is thrown. The fix is a pure rename to log4jConfiguration4BackwardCompatibility, applied to the declaration and to both references.

The constant is private, so no other class can refer to it, and the compiler will flag any reference I miss. Its value, "log4j.configuration", stays exactly the same, so users who pass that JVM property see no difference. That also means no new test is needed. The existing behaviour is what matters: setting the property still leads to the "Attempting to load logging configuration at" message, and leaving it unset when log4jfile is still null at the fallback still ends in the InfrastructureException.